A script should be able to compare what a host object's method returns with an enum constant. For example, `ticket.level() == NORMAL` or `HIGH != ticket.level()`, where the method returns a host enum. It should get a correct true or false each time the script runs, whichever side of the operator the method call is on.

Comparing an object's field with a value of an unrelated type, such as a text constant, must still be rejected when the scripts are assembled. That error should be reported as an operand type mismatch on the equality operator.

Today, host objects in these tests are built through `@ObjectConstructor` methods on the `ScriptObjectContext`. Scripts call their methods and read their fields with `member(..., METHOD)` and `member(..., FIELD)`. Equality between two objects of different classes is already rejected with `exprOp__inconsistentOperandValueTypes_forEq_baseTypes`. What I cannot rely on is a method whose declared Java return type is a host enum, used directly as an operand of `Eq` or `NotEq` next to `ExprConst.enumRef`.

The likely causes are two. The assembler may not map the method's return type to the script enum registered through `@EnumName`. At run time, the value the method returns may not be in the same form as an enum constant, so the comparison fails or always gives false. I will find out which while fixing it. Either way the wanted behaviour is the same: the method result counts as a value of the `Urgency` enum, in type checking and in evaluation.

I pin this down in a test through a small model. `Urgency` has two annotated constants. `Ticket` has a `level()` method annotated like the other object methods. `TaskObjects` gains a mutable `urgency` field, and a `createTicket` constructor builds the ticket from it. The host decides the value, not the script. So I can run the same loaded module twice, flip `objects.urgency` from `NORMAL` to `HIGH` in between, and see that both results flip. A test that passes only on constant folding, or on a comparison that always returns one answer, fails on the second run. I do not add a second script.

For edge cases, I put the method call on the left for `Eq` and on the right for `NotEq`. Coercing only one operand position is a plausible half-fix, and this catches it. The two `member` expressions read the local through separate `ticket1` and `ticket2` expressions, each with its own id, so neither branch depends on sharing an expression node. The results go into extern variables. I read them back from `task.vars` under the `task/t-1/...` keys and compare them as lists of booleans, so each assertion checks both outcomes at once.

Loosening the enum typing must not let every mismatch through. So I add a `typeIsText` script to `definitionsRuleWhatScriptsMayCall`: it compares `MybpmFile`'s `type` field with `ExprConst.text("PDF")`. It must fail with `exprOp__inconsistentOperandValueTypes_forEq`, the plain mismatch, not the `_baseTypes` variant used between two object classes. That keeps the two diagnostics distinct. It also keeps the collected map of script id to message code complete, since `toMap` would fail on a duplicate key but lets a missing script go unnoticed only through the final `assertEquals`.

Beyond the test file, the real work is probably in the assembler's resolution of method return types, and in how values returned from host methods become script values. Both probably need a look. I also import `EnumName`, `EnumDescription` and `NotEq` here. I still need to check that registering host enums used by object methods happens automatically through the object context. The alternative, explicit registration in the `host()` helper, is something the test does not do.